The pass view screen is out of step with the shared UI pieces it uses. The toast message type and the error item's retry parameter have new names, so the screen must follow them. Toasts and the retry action must behave as before.

Right now the pass view screen has two calls that use the old names. Its LaunchedEffect, keyed on Unit, collects viewModel.toastMessage and calls show(context) on each toast. The PassViewState.Error branch passes viewModel::reloadPass to ErrorItem through onRetry. Other screens are being moved to new names too: the create/edit view's toast collector and the filter's CabinetFilter, SelectDurationType and InterceptorButton arguments. So this screen needs the same change, or it probably stops compiling. I keep it to a straight rename. The collection stays keyed on Unit, and retry still calls reloadPass.

I am not adding a wrapper that keeps the old name alive. The other screens are switching outright, and two names for one thing would only confuse readers. It is still worth checking that handle shows the toast the same way show did. If a test exists, it should check that a toast from the view model still appears and that tapping retry on the error state reloads the pass.